The top-up credits screen's shared callback class cannot be registered as the screen's pull-to-refresh listener, so swipe and retry reloads live in separate inline lambdas. Pulling down and tapping retry on the error message should both reload the member's credits through one shared callback, so the balance shown stays current.

Today TopUpCallbacks implements an interface named j_2, whose purpose is unclear, with a method t() that calls loadCredits on the activity, plus FlashMessageListener. SwipeRefreshLayout needs its own OnRefreshListener, so the activity cannot hand it this class and instead uses this::loadCredits. The flash message's retry uses a separate lambda that hides the message and then reloads. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename t() to onRefresh(). The body stays a plain loadCredits call, and the FlashMessageListener path keeps hiding the message first.

In the activity, both registrations should use new TopUpCallbacks(...) instead of the lambdas. Whatever else still refers to j_2 or t() needs a look, because it probably breaks once the interface is gone. A test should check that after a swipe refresh and after the retry button, the wallet balance and top-up list are loaded again. It should also check that the flash message is hidden on retry.